The class-level methods of the ECDSA public-key crypto class (isAlgorithmSupported, getName, getDescription, and every create overload with its virtual-class counterpart) only accept a class narrowed to the ECDSA type. The sibling DSA, GOST 2001 and EdDSA classes and the shared base dispatch pass classes around as plain Class values, so these signatures do not line up across the hierarchy. They should accept any Class, as the siblings do. Also, the create overload that takes an OID, a provider manager and a provider should no longer make callers handle ClassNotFoundException.

Today every class-method entry point here takes a parameter typed as a Class narrowed to the ECDSA crypto type. That covers the __fpcvirtualclassmethod__ variants of isAlgorithmSupported (int and OID forms), getName, getDescription and the create overloads, plus the public wrappers. The wrappers for isAlgorithmSupported, getName and getDescription forward classType to the matching static on TElPublicKeyCrypto. The create wrappers build a provider object that looks up "create__fpcvirtualclassmethod__" on classType by name, with an exact parameter array whose first entry is Class.class, and then invoke it.

The base dispatch works on class values in general, and the DSA, GOST 2001 and EdDSA classes are moving to a raw Class parameter for the same methods. A narrowed generic parameter in one subclass probably clashes with that. Static methods with the same name and the same erasure but different generic signatures neither hide one another nor overload cleanly. And code that holds a plain Class, such as a registry of algorithm classes, cannot hand it to these methods without an unchecked conversion warning. The consistent fix is to declare classType as Class everywhere in this class, matching the siblings.

I'm not adding an overload that takes Class<?> or casting at the call sites. Extra overloads with the same erasure would collide. Casts would push the problem onto every caller, and the reflective lookup already erases generics anyway. Class.class in the parameter arrays matches a raw Class parameter exactly as before, so nothing about the lookups changes at run time.

While I'm here, the create overload taking an OID, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider resolves byte[] through Class.forName("[B"). That is why it declares ClassNotFoundException. Using byte[].class names the same class with no checked exception, so that overload can drop its throws clause. The other OID overload, the one without a manager, still declares ClassNotFoundException and keeps its "[B" lookup. The comment next to it says so, and I'm leaving it alone. Callers of the manager overload that catch ClassNotFoundException only around it probably need a look, since a catch of a checked exception the try body can no longer throw is a compile error.

Edge cases. With a raw Class, a caller can now pass a class that is not an ECDSA subclass. The reflective lookup then goes through whatever that class declares, or fails at run time, rather than being refused by the compiler. That is the same run-time-only contract the lookup already has: the comment notes that a changed signature breaks only at run time. The algorithm check itself is untouched. The int form still accepts 15 through 20 inclusive among its fixed ranges and rejects values between the ranges, such as 21 or 26. getName still returns "ECDSA", and getDescription still returns its fixed text. Other subclasses that still narrow the parameter, and callers relying on the old generic bound, need checking across the project.

A test should call each create overload with TElECDSAPublicKeyCrypto.class passed as a plain Class and get an instance back. In particular, the manager-plus-OID overload should compile without handling ClassNotFoundException. It should also confirm that isAlgorithmSupported dispatched through the base accepts a value inside the first range, such as 15 or 20, and rejects 21 and 26, and that getName returns "ECDSA". Finally, the ECDSA, DSA, GOST 2001 and EdDSA classes should compile together against the base.